When the video settings screen closes while a story video download or upload is still running, the shared S3 helper keeps its listener and can later call back into the closed screen. Leaving should release that listener too, along with the others.

Today onDestroy in SetMyVideoActivity closes the MainService listener under TAG, the update-story and cover-change listeners, and the dialog. It never detaches from S3OSSHelper, yet the screen takes OSS results, probably as the helper's listener while downloadVideoFile or an upload runs. The helper is a process-wide singleton, so it keeps pointing at the finished activity. A late oss_success or oss_error then reaches a destroyed screen and keeps it alive. VideoInfoShowActivity already calls removeLisener in its callbacks, so the same call belongs in onDestroy here. Since registration need not happen in onCreate, the header comment should say "this screen".

One point still needs a look. If removeLisener clears whichever listener is current, a screen opened just before this one is destroyed could lose its own. A test should finish the activity mid-transfer, fire the callback, and check that nothing reaches the activity.